The local camera preview hands each frame's buffer back to the camera before the preview sink reads it. The camera can refill that array while the sink is still reading, so frames may arrive torn or mixed. The sink should always receive a complete, stable frame.

Right now, in the preview callback, once camera is confirmed non-null I call camera.addCallbackBuffer(data) and only afterwards pass data to mvideoPreviewSink.IVideoPreviewSink_OnCameraPreviewFrame. With setPreviewCallbackWithBuffer the camera writes only into queued buffers. Requeueing first means the camera may start writing the next frame into the very array the sink is reading. The existing comment even admits that the sink gets an array the camera may refill. That is a data race, not a contract the sink can reasonably honour.

The fix is to requeue only after the sink returns, so the buffer is owned by the sink for the whole call. I still requeue when mvideoPreviewSink is null, because otherwise frames stop once the queue is empty. The rule that the sink must not keep the array after returning still holds, and the comment should say that plainly. If the sink call can throw, the buffer is never requeued. That probably needs a look, possibly with a finally block. A test should check that the requeue happens after the sink callback and also happens when there is no sink.